The job tests repeat the same phone setup in each class: granting camera, fine-location and phone-state permissions, and in the K2 and OTC tests also turning the GPS on. They also repeat small helpers for choosing a menu button, pressing dialog buttons and finding list rows. The login and main-menu tests go further and keep their own way of skipping past the QR scanner to reach the screen a scan opens. All job tests should set up the phone and follow screens the same way, so the copies cannot drift apart and each test class shows only its own jobs.

Right now the login and main-menu test class has its own @Before method that grants CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The K2 and OTC classes each have a method named phone that grants the same permissions and also enables the GPS provider. The shared base class, JobTest, only starts the Picasso provider before each test. To find the screen after a scan, the root class uses startedPastScanner. It drains getNextStartedActivity until it runs out or gets an intent whose component is not CaptureActivityPortrait, and the scan job waits on that through waitFor. There is also a private row(RecyclerView, int) that measures the list at 1080 by 1920 and returns the view holder's item view.

The fix is to let the base class's @Before describe the whole phone: permissions granted, GPS on, providers started. Then every subclass drops its own copy. Granting these permissions and enabling GPS for the login tests too does no harm. Those screens only gain a provider they never read, and Masuk already asks for the same permissions. The choose helper for tapping a labelled menu button and taking the next screen also belongs in JobTest, because K2 and OTC define it identically.

For the scan path I want the root class to use the same next(menu) the other classes rely on, not its own filter. I still need to check that the shared scan and next helpers already get past the scanner intent, probably by consuming or never recording it. If they do, skipping CaptureActivityPortrait by class name in this one file is dead weight. The negative case, an unknown QR code like "QR-TIDAK-ADA", can then assert that getNextStartedActivity is null right after the "tidak dikenal" dialog appears. That is a stricter check than before: any started activity, the scanner included, would fail it. So it only holds if the scanner really leaves no intent behind, and I need to confirm that. K2's too-far case gets the same strict null assertion instead of "the next screen is not K2ListTemuan".

The local row helper goes away. I should check whether anything in this class still calls it, or whether an equivalent now lives in the base class, before deleting it. With the setup and the scanner filter gone, the Manifest, CaptureActivityPortrait and Before imports are unused and should go as well.

The tests should still pass as before. Logging in opens the user's unit menu, and a known QR code opens its screen through next. An unknown code shows the dialog and starts nothing at all. In K2 and OTC, GPS-dependent jobs must still see the provider enabled, now that the setup comes from JobTest.